The service layer repeats the same small pieces in several places. Password checks are written out inline with slightly different messages in the service base class, the server class and the local call path. The root service's name constant sits on the server class, so the generic service class reaches into a subclass for it. Parameter extraction and fault building are copied between the local server and the ESB. The ESB keeps its own "is this handle local" test. Several members are public with no outside need. I want one shared version of each of these and a narrower public surface, with the same behaviour.

Today `Service` throws `PasswordException` inline wherever it checks a password. In `addService` the message uses `getName()`. In the two link methods it uses `toId`. `HttpServer` has its own private `checkPassword` that says "Wrong password for the server.", and `LocalServer` writes out both checks again by hand. The rules are the same everywhere, and only the messages differ. So I want one public `checkPassword(String)` on `Service` that throws when `acceptsPassword` fails. `HttpServer` inherits it, and `LocalServer` calls `server.checkPassword` and `target.checkPassword`. The message becomes "Wrong password for service " plus `getName()`. For the root that gives `HTTPSERVER`, and for a child its uuid. So the server and link failures now read differently than before, which any test asserting on the text has to reflect.

The root name constant lives on `HttpServer`, yet `Service` uses it in `getName`, in `getService` and in `addService`'s id check. The base class depends on its own subclass only for a string that describes handles. That string belongs on `Handle`, so I move it there. `HttpServer.named` and the `Service` uses switch to `Handle.HTTPSERVER`. Removing its own `checkPassword` lets `HttpServer` drop its `PasswordException` import as well. Other users of the old `HttpServer.HTTPSERVER` still need a look across the project.

`ESB` has a private `isLocal` that treats a handle with no URL, or with the current call URL, as local, and then calls `resolve`. `Service.localService` already makes the same URL test before it resolves. The two could drift apart, so I make `localService` protected and let `ESB` call it directly. `localService` returns null for a foreign handle, so `follow` now receives null where it used to be skipped. I need to confirm that `follow` tolerates a null service, or add a guard. Otherwise a foreign link in the graph becomes a failure.

The parameter-array loop and the Fault element construction appear in both `LocalServer.call` and `ESB.executeServiceType`. I pull them into package-visible static `args(MethodInfo)` and `fault(Exception)` on `LocalServer`, and `ESB` calls those. The Fault keeps the exception message as text and its class in the `Class` attribute.

I also narrow visibility where nothing outside needs access. `ANON`, `getRoot` and `isRemoteMethod` become private in `Service`. `getAdminDoc` becomes package-private. `Handle.HANDLE` and `URL` become private, and `LinkService.reinforce` becomes private. `Handle.removeFirstServiceHandle` appears unused, so it goes. Each of these needs a project-wide search for callers before I narrow it. `isRemoteMethod` especially may be referenced by the dispatch code. In `LinkService` I rewrite the pruning loop to run only when `possibleNumber` is positive, and to drop `sorted.subList(min(possibleNumber, size), size)`. Like the old loop, this keeps the strongest `possibleNumber` links, and it is easier to read. The Query doc there now says the Service attribute is a service id on this server.

Tests should pin several things. A wrong server password and a wrong service password still raise `PasswordException` through `LocalServer`, and admin-only servers skip both checks. `addService` rejects `Handle.HTTPSERVER` as an id. A wrong password on the linked service in the link methods still throws. Faults from both `LocalServer` and the ESB metadata search carry the message and class. ESB link-following ignores handles with a foreign URL without failing and still follows local ones. Link pruning keeps exactly the strongest `possibleNumber` entries, and keeps all of them when `possibleNumber` is zero or negative.